The test helper that reads the current error dialog's message reports the wrong thing when a flow shows several dialogs. It can pick up one that is already dismissed or has no message view. Tests of multi-step flows, such as an order approval followed by paying or resubmitting, need to read the dialog that is actually still on screen. Those tests also need an arrival date as epoch milliseconds for seeded orders.

Right now shownError takes ShadowDialog.getLatestDialog() and reads R.id.alert_message from it. That works only when the latest dialog is a message dialog that is still showing. In an approval flow I expect several dialogs to appear in turn, such as a confirmation, a progress or choice dialog, and then a message. The latest one may have been dismissed, or it may have no alert_message view, and findViewById then returns null and the getText() call on it throws. Instead I'll go through ShadowDialog.getShownDialogs() and keep the text of the last dialog that is still showing and has an alert_message view, returning "" if there is none. That way a dismissed error doesn't leak into a later assertion.

The new order approval test stores hotel orders with arrivalDate as epoch millis and departure one day later. So I'm adding dayMs next to day. It returns the start of the day, local time, in milliseconds. Tests should show that a dismissed dialog reads as "" and that the message on screen is the one reported.